Tidy up DeviceInfo so it reads consistently. A few places spell out fully qualified names such as android.os.Build.VERSION and android.provider.Settings.Global, while the rest of the file uses the short names that are already imported. Behaviour must not change, including the IMEI caching and the airplane mode toggling. The redundant prefixes only add noise and make the code harder to scan.

DeviceInfo already uses the short name Settings.Global in places, for example for the AIRPLANE_MODE_ON and AIRPLANE_MODE_RADIOS keys. So Settings is imported, and the android.provider.Settings.Global prefix on the putInt and putString calls in airplaneModeChanged is redundant. The SDK check in the IMEI getter writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M out in full. I need to confirm Build is imported, or add android.os.Build, before shortening that. I'll also check that no other class named Build or Settings is imported, because that would make the short name resolve to a different type.

This is a cleanup only, and it matches the small cleanups going on in sibling helpers such as Converter, FormatString, EAN13 and UPCA. I'm leaving the logic alone. The comparison stays >= M. The permission check and the IMEI caching stay as they are, including caching an empty string when the permission is missing. Airplane mode writes 1 or 0, and when it is switched off the radios list is reset to "cell,bluetooth,wifi,nfc". No new test is needed. It should be enough that the file compiles and that any existing tests for the IMEI path and airplaneModeChanged still pass.